Reading the upgrade save data currently fails silently when the stream is short or corrupt: the exception is swallowed, nothing is reported, and the stream is left open. A bad stream should be reported the same way as a missing one (state 12), and the stream should always be closed.

At the moment UpgradeSaveReader reads a count byte, allocates UpgradeData.entries, fills each entry, and may read a trailing version short into Game.saveVersion for SaveStore.putVersion. Any exception jumps to an empty catch. That includes a negative count making the allocation throw, or an EOF partway through. The dos.close() call sits at the end of the try, so a failure skips it and the stream leaks. The game also carries on as though loading worked, even though entries may be unassigned or only half filled. A missing stream is already mapped to state 12 earlier in the method, and a truncated or garbage stream is really the same situation.

I'll have the catch call Game.getInstance().changeState((byte) 12). I'll move the close into a finally with its own empty try/catch, so an exception thrown by close doesn't hide the load result. I'm not adding separate codes for different failures, because callers probably only branch on state 12. The comment about the negative count, which says the catch swallows it, needs to say the catch reports it. The sibling readers in the other files get the same treatment so they all behave alike. Tests should cover three cases. A negative count byte and a stream truncated mid-entry should each give state 12 and a closed stream. A complete stream should still close and should not set state 12.